Model classes such as EnabledAccount pin their JSON keys with a JsonFieldName annotation. It is imported from several different packages (json, jsonsupport, jsonmapping, serialization). The models are probably read through Gson, so those pins should be in a form Gson itself honors. Key mapping should stay the same, with no change to any stored key.

EnabledAccount marks accountId, isEnabledFor, ui, lob and contactIds with @JsonFieldName(value = ...), imported from json.JsonFieldName. The class comment relies on that annotation pinning keys, so renaming a Java field leaves the read key unchanged. Across the other models, the same-named annotation comes from json, jsonsupport, jsonmapping and serialization. At least one file already imports com.google.gson.Gson, so Gson is probably the parser. If it is, the renames are only protected while Gson actually honors JsonFieldName, and that still needs a look. Keeping a custom annotation plus whatever bridges it would mean maintaining that bridge across four packages. Switching to Gson's own SerializedName removes the doubt.

Each key string stays exactly as it is, including casing such as "Pharmacy". I switch the import in each model, and the comment that names the annotation, to com.google.gson.annotations.SerializedName. In Kotlin @Parcel classes I keep the @field: target. Afterwards I need to check whether any of the old JsonFieldName packages still has users. A test should deserialize an EnabledAccount payload with Gson and assert each field is filled, with contactIds null when that key is missing.